Scenes have three problems. Copying a scene with no video location gives the copy a made-up location with a "_copy_" suffix, even though there is no file behind it. A trimmed video's length is cut down to whole seconds, so a 1.5 s to 4 s clip counts as 2 s instead of 2.5 s, which skews timing. And a scene's hash code changes when its name or title is edited, which can lose the scene inside hash-based collections. All three should be fixed.

In `copyFrom`, the copy's `videoLocation` is always the old value plus "_copy_" plus `sceneId`. When the old scene has no video, that value is null or empty. String concatenation then produces a location like "null_copy_…" or "_copy_…" that points at nothing. Any later emptiness check on the copy would wrongly treat it as having a video. I want to keep null or empty as it is and only add the suffix when there is a real location. `TextUtils.isEmpty` handles both cases in one check. The per-video list copy still adds the suffix unconditionally, and I'm not changing it here.

In both duration paths, the trimmed case computes `(getVideoEndAt() - getVideoStartAt()) / 1000L`. That is integer division, so the result is truncated before it is stored in the float `exactDuration`. The comment even states this: 1500 to 4000 gives 2. The untrimmed branch already divides by 1000d and keeps fractions, so the two branches disagree. Dividing by `1000f` keeps the fraction and makes the trimmed case match. I'll update the comment so it gives 2.5 for that example. The same fix is needed in the second method that takes `isAudioOverlay`.

`hashCode` mixes in `name` and `title`. Both can be edited while a scene sits in a `HashSet` or is used as a `HashMap` key, which strands the entry in the wrong bucket. Hashing only on `sceneId`, which is stable, avoids that. Objects that are equal still hash equal as long as `equals` checks `sceneId`; I should check that it does. Tests should pin down four things. Copying a scene whose location is null or "" leaves it null or "". A clip trimmed from 1500 to 4000 gives 2.5. A non-empty location still gets the suffix. The hash code stays the same after renaming a scene or changing its title.